The integration tests for the return-demonstrative solicitation flow build their test doubles in more than one way. Each test wires the provider portal bean by hand with the same three fields, and the "no movement" glosa test builds its own inline TISSCommunication proxy instead of reusing the shared one. That proxy answers every unknown call with the canned reply, so an unexpected call would pass unnoticed. I want every test to share one communication double and one portal setup, so that a new scenario needs no copied boilerplate and an unexpected call fails loudly.

Right now the class has a private `communication(queued)` helper that returns a dynamic proxy over TISSCommunication. When `createGenerateDemonstrativeMessageV30200` is called, it stores an `EncapsuledData` built from the call arguments, using the version passed in `args[2]`, and copies `getShowAllMovements` from the process data. A four-argument `processMessage` goes to `messageProcessor.processMessage` through a `TISSMessageLoader`, and any other method throws `UnsupportedOperationException`. The two-lot test uses this helper. The glosa test with code 1705 ("Sem movimento") does not. It builds its own proxy that forces `TISSVersion.VERSION_3_02_01` into the queued data, never sets showAllMovements, and returns the prepared `reply` for every method other than the create call. Both tests then repeat the same four lines that create a `ReturnDemonstrativeSolicitationBean` and set `userManager`, `providerManager` and `tissCommunication`.

The duplication comes from two needs the helper cannot meet today. The glosa test needs the queued data stamped with 3.02.01, because its reply message is loaded as a 3.02.01 demonstrative. It also needs a fixed answer instead of a real run through the ERP processor. So I'll give the helper two optional parameters: a version that overrides `args[2]` when it is non-null, and a reply that `processMessage` returns when it is non-null. Passing `null, null` keeps the existing behaviour for the two-lot test. The glosa test passes `VERSION_3_02_01` and its reply. The `reply` local no longer needs to be `final`, since it now goes in as an argument.

I considered keeping the inline proxy and pulling out only the portal setup. That would leave two proxies that drift apart, one of which sets showAllMovements and one of which does not. One handler with optional overrides is less code and keeps both tests exercising the same queuing path. A separate factory method per scenario would just move the duplication around.

Routing the glosa test through the shared handler tightens its behaviour in two ways. Before, any method other than the create call returned `reply`. Now only a four-argument `processMessage` does, and anything else throws. I expect the glosa path calls only `processMessage` with four arguments, but I still need to confirm that the bean and the MDB make no other TISSCommunication call on this path. If they do, the test will start failing with `UnsupportedOperationException`, which is the visible signal I want. Second, the queued data now carries showAllMovements from the process data in the glosa case too. That matches what the real queuing should do, though I should check that the MDB side of this test doesn't depend on it being unset.

The new `portal(communication)` helper creates the bean and sets the three fields through `set`. It declares `throws Exception` because `set` is probably reflective and the test methods already propagate exceptions. Both tests construct the `GenerateDemonstrativeMDB` the same way, setting only `tissCommunication`, but that is two lines and I'll leave it inline. The javadoc on `communication` needs rewording to say that the version and the reply are optional overrides.

No production code changes, so the tests themselves are the check. The two-lot test should still queue one message per solicitation, carrying the version the bean passes and answered by the real processor. The glosa test should still show the 1705 "Sem movimento" outcome, with the queued data built under 3.02.01. Both should pass unchanged in their assertions, and any extra TISSCommunication call on either path should now fail the test.